The order-center layout is built with bare numbers where Android has named values: the hint's gravity and text color, the layout-param sizes, the orientation, and the divider and cache-hint colors. Explanatory comments are the only way to tell what each number means, so any edit needs a lookup and mistakes slip in easily. The refund-order layout's white background has the same issue. I want these layouts written with the platform's named values, so the code reads plainly. What users see must not change at all: same alignment, colors, sizing and stacking.

Right now `init` in GoogleOrderCenterLayout sets the hint's gravity to 8388611 and its text color to -7829368. It sizes the hint with `LayoutParams(-2, -2)` and the list with `LayoutParams(-1, -1)`, and it calls `setOrientation(1)`. `createListView` passes 0 to both `new ColorDrawable(...)` for the divider and `setCacheColorHint`. Comments next to the gravity, color and orientation explain what those numbers mean. The values themselves are correct; the problem is readability. A reader has to trust the comments or look up each integer, and a wrong literal would compile just fine.

Every literal has an exact named equivalent, so I swap them one for one. 8388611 is `Gravity.START`. 0xFF888888 is `Color.GRAY`. -2 and -1 are `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. 1 is `LinearLayout.VERTICAL`. 0 as a color is `Color.TRANSPARENT`. I considered writing the gray as a hex literal like 0xFF888888, the way the sibling layout writes its orange. But `Color.GRAY` already has that exact value and says more, so I use it. The file needs imports for `Color` and `Gravity`. Once the names speak for themselves, the comments that only translated numbers are redundant. I keep the useful parts: the hint follows the leading edge in right-to-left locales, and it sits above the list because of the order views are added.

The same cleanup applies to GoogleRefundOrderLayout. There, `setBackgroundColor(-1)` becomes `Color.WHITE`, which also needs an import for `Color`. I trim its comment so it no longer mentions the -1 background. The orange 0xFFF9A11B has no platform name, so it stays a literal. Margins, text size, divider height and the dp values stay exactly as they are. Nothing else about the adapter or the click handling changes.

There are no real edge cases, since each swap is the same integer at compile time. The only risk is a wrong pick, for example `Gravity.LEFT` instead of `Gravity.START`, which would break right-to-left behavior, or a gray constant that isn't quite 0xFF888888. A test should pin down the built views: the hint's gravity equals `Gravity.START`, its text color is 0xFF888888, the hint params are wrap-content, the list params are match-parent, the orientation is vertical, and the list's cache color hint is 0. In the refund layout, the background should be opaque white.